Three user-picker screens each keep their own private copy of the same check: is a user's code already among the preselected codes, as a whole code and not as part of a longer one? The screens are ToaFactoryUserListActivity, ToaVistUserListActivity and CommonUserListActivity. The copies are identical today, but any fix has to be made three times and they can drift apart. The matching rule should live in one shared place so all pickers behave the same. What users see and can tap should not change.

In this activity, isSelectedUsercode decides whether a row is preselected. That row is drawn with the border_color text and a ticked checkbox, and in itemClick a tap on it only triggers notifyDataSetChanged. The method returns false for a null or empty code. Otherwise it scans selectedUsercodes with indexOf and accepts a hit only when the character before it and the character after it are each either absent or not a letter or digit. So "A1" matches in "A1,B2" but not in "A12,B2". The same body appears word for word in ToaVistUserListActivity and CommonUserListActivity. The real problem is duplication, not wrong behaviour.

I'll move the logic into CommonUtil as a static containsCode(codes, code), since CommonUtil already holds helpers like isDataNull that these screens use. Taking the code string as a parameter keeps it free of any activity state. An alternative would be putting it in BaseRecyclerActivity, but that would tie a plain string check to a UI base class that other subclasses probably don't need it from. The behaviour has to carry over exactly: empty or null code gives false, a match at the very start or end counts, and a partial match followed by a later full match still passes, because the loop keeps searching from from + 1. A null selectedUsercodes would still throw, as it does today, so that is worth a look separately. A unit test should cover the prefix case ("A1" against "A12,B2"), a match at each end, a later full match after an earlier partial one, and the empty code. Then all three activities switch to the shared helper and drop their private copies.